Several composable functions in the transactions overview screen, and in other UI code across the project, begin by assigning their `Composer` parameter to a local `composerImpl` with an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. It adds noise, and the IDE flags it as a redundant cast. The wanted outcome is that this boilerplate reads cleanly, with the pointless casts gone. Behaviour must not change: the restart group keys, the change-tracking bits and the skipping logic stay exactly as they are.

In `screenTypeContent`, `composeScreen`, `transactionList` and `overviewSection`, the parameter `composer` is typed `Composer`, and the first line copies it into `composerImpl` through `(Composer) composer`. That is an identity cast. The compiler checks nothing and emits no conversion, so it only makes already dense code harder to read. I want to drop the cast and keep the local exactly where it is. The local is referenced all through each body (`startRestartGroup`, `changed`, `changedInstance`, `getSkipping`), so inlining `composer` everywhere would be a much larger edit for no gain. Keeping `composerImpl` also keeps this file consistent with the same idiom in the other composables.

The same pattern appears elsewhere: in `LazyListPaginationEffect`, the `WidgetRenderer` render methods and the `CommonUiKt` composables. There are also other casts whose operand already has the target type, such as the `Density` result of `consume` and the `Boolean` delegate value in the easter-egg dialog content. Those get the same treatment in the same pass so the codebase stays uniform. I have to be careful to remove only casts that are truly redundant. Some are needed, such as `(Composer) obj` when the value arrives as `Object` in `invoke`. Those must stay, or the code stops compiling. I should also leave the lambda-slot casts alone unless I have checked that each one is redundant. Removing a cast that narrows a generic return type would also break compilation, so each one needs checking against the declared type rather than a blanket search and replace.

Since semantics are identical, there is nothing new to test. What matters is that the project still compiles and that the existing UI and screenshot tests still pass. The restart group keys such as -1426317393 and -2061221216, the `dirty` bit computations and the skip masks must stay byte-for-byte the same, because changing a key would discard remembered state on recomposition.